Video posts in our mixed feeds are broken. In an area's feed, for example, a short video or video post does not show as a video card. Tapping it does not play it: the player closes at once, because it only works for videos that come from a topic's video tab.

Video posts should look and behave the same in every mixed feed. Each should show as a video card, and tapping it should open the player at that video. When the video did not come from a topic's video tab, it should play on its own with nothing after it.

In FeedItemActionHelper, the layout choice checks the item type against MIX_FEED_ITEM_TYPE_ARTICLE, then SUBJECT_ARTICLE, then the remaining branches. Nothing there checks for MIX_FEED_ITEM_TYPE_LITTLE_VIDEO or MIX_FEED_ITEM_TYPE_VIDEO, so a video falls through to whatever the other branches give it. createViewHolder always builds an ItemHolder-based holder. bindItem fetches that holder through holderOf and returns early when the holder or its itemHolder is missing. On the player side, VideoListShowActivity takes its data source from mixFeedItem.vli and calls finish() when vli is null. Only the topic's video tab attaches a loader, so a video from any other feed closes the player immediately.

For the feed side, I'll test both video types first in the layout choice so they win over the later branches, and map them to R.layout.item_little_video. That is the card layout the topic's video tab probably already uses. createViewHolder returns a FeedCardViewHolder for that layout before any ItemHolder work. That holder does not fit the FeedViewHolder/itemHolder pattern, so bindItem has to catch it before holderOf; otherwise the early return would skip it. The card takes a list. A topic tab row carries its videos (two a row) in getVideoFeedItemBvo(), and a lone feed post has none, so I fall back to Collections.singletonList(item). This lets one card type serve both cases and opens the player at the card's own video. I'm reusing the existing card rather than teaching PostItemHolder about videos. That keeps the play behaviour in one place.

On the player side, I won't add more special cases to the activity. I'll give it a loader for a single item: it reports success immediately, returns a one-element list and ignores selectPosition. feedDataSource then becomes vli when it is present, or this single loader when it is not. Nothing else in the activity has to know where the video came from. I should check that position still indexes correctly with a one-item list, which it probably does when it is zero or comes from the row.

Edge cases: a null item must still reach the existing guard, so the card branch also checks that item is non-null. A recycled view whose tag is not a FeedCardViewHolder continues down the old path. A test should open an area's feed (AreaKeyWordFeedActivity) and tap the first row's card. It should assert that a VideoListShowActivity intent starts and that the activity does not finish. It should also confirm that the topic's video tab still opens the player with its full list.